Screens built on the shared base activity call the same helpers under different names. Showing a dialog by id, setting the layout together with the title bar, and reaching the title bar each have more than one spelling. This custom card option screen still uses the older ones. I want every screen, this one included, to use a single agreed name for each helper, with unchanged behaviour, so the base class can stop carrying duplicates and new code has one obvious call to use.

In this activity, picking a photo shows dialogs through displayDialog in three places. CODE_FILE_PATH_NULL appears when no path resolves. CODE_PICK_PHOTO_FAILED appears when outWidth is below htmlTagSize or outHeight is below 313. CODE_PICK_PHOTO_SMALL_FILE appears when the file length is below minFileSize. onCreate sets its layout with setContentViewWithTitleBar and then styles titleBar. Elsewhere the same work goes through setContentLayout, which AntiSpoofingActivity already calls. Dialogs go through showDialogById, and the title bar is titleBar rather than header or actionBarHelper. Keeping two names per operation is the problem. I am switching callers to one name instead of adding more forwarding wrappers, so the base class can shed the old names. Whether those old names can be deleted now still needs a look once every caller has moved.

This should be a pure rename. The dialog ids, the order of the checks, the return after the null-path dialog, and the layout id with its argument 2 stay exactly as they are. titleBar is already the field this file uses after setting the layout, so nothing else changes here. The same migration has to reach the other activities and fragment callers, such as fragment.showDialogById, along with the related renames of hideProgressDialog, dismissCurrentDialog, launchActivity and onServiceResult. A clean build is the main check. A test should also confirm that the photo-size and file-size thresholds still produce the same dialogs, and that the title bar still gets its dark background.